The profile set-up screen can't get at the individual step pages its pager shows. The hosting fragment needs to find the live fragment for a given page position, for example to talk to the current step. Today the adapter only creates pages and gives no way back to them, so the host can't reach a step once it has been shown.

Right now ProfileSetupPagerAdapter builds its list of page factories in the constructor. createFragment invokes the factory at the given position, telling it whether it builds the last page. The adapter keeps no reference to the ProfileSetupFragment passed to super, so it can't look anything up afterwards. FragmentStateAdapter adds each page to the host's child fragment manager under the tag "f" followed by the item id. I'll keep the host in a field and add a lookup that builds that tag from getItemId(position) and asks the host's getChildFragmentManager() for it.

I'd rather look pages up than cache the fragments that createFragment returns. The pager can destroy and recreate pages, and it restores them from saved state without calling createFragment again, so a cache would go stale. The lookup has to return null while a page has not been created yet, and callers must handle that. A test should pin down that the lookup returns the fragment actually shown at a position after the pager has laid it out, and null before that.